Reading a JAR/ZIP from the file system sometimes gives corrupted or truncated data. Single read calls can stop short of the requested byte count. The whole file, the manifest bytes and the header fields need to be read completely. Connections that are opened during manifest editing also need to be closed. Otherwise the rewritten archive can be broken, and handles leak on devices that allow only a few connections.

Today ZipFile loads the archive with a single is.read(buff) into a buffer sized by fc.fileSize(). It reads the manifest entry with a single iss.read(buff_manifest), and it ignores the return value both times. InputStream.read may return fewer bytes than asked for. The remaining bytes then stay zero and the manifest string comes out cut short. Later, after os.close(), the backup connection is left open. I am wrapping each stream in a DataInputStream and calling readFully. That loops until the buffer is full, or it throws EOFException if the stream ends early. I prefer this to a hand-written loop, and it fails loudly instead of producing a half-empty buffer.

The same single-read pattern appears in ZipForm and in JarFile's name and integer readers, so those get the same fix. FileList leaks `actual` when it navigates, so I close it before reopening. A test should use a stream that returns data in small chunks and check that the buffers match the full content.